The checkout repository is very hard to read and maintain. Its return types, its error-mapper variables and the calls that chain its error handling all use short, unclear names such as `e.a.r`, `c.b.a.a.b_2`, `.b(...)` and `e.a.r.a(...)`. Nobody can tell at a glance what a method returns or how a failure is turned into an app error.

The repository should use the real RxJava `Single` and annimon-stream types and their plainly named operators. It must keep exactly the same behaviour: the same service calls, the same error mappers and the same two-step error handling. It also has to fit the surrounding checkout service and API layer.

Every public method in this repository except `promoCodeCallback` does the same three things. It picks an error mapper, typed as `c.b.a.a.b_2`. It calls a method on `checkoutService` or `cartService`. It then chains the result through `.b(error -> e.a.r.a(responseHandler.handle(error)))`, followed by a second `.b(...)` that passes the error to `errorHandler.handle(error, errorMapper)`. The return type of each method is `e.a.r<...>`.

`fetchPurchaseHistory` and `initializePgwPayment` use an inline mapper that always produces `AppException.internalError`. `promoCodeCallback` calls the one-argument `errorHandler.handle(error)` with no mapper. From the names alone I cannot tell which operator `.b` is, or what `e.a.r.a` builds. Working it out means checking each call site.

The need is readability and consistency. The service layer that calls this repository and the Retrofit interface it depends on (`checkBill`, `checkout`, `deletePurchase`, `requestDeliveryQuotation` and so on) are moving to `io.reactivex.Single`. The service layer is also moving to annimon's `Optional` and `Stream`. This class sits between them, so its signatures have to say `Single<...>` for the types to line up.

From context, the error chain is "resume with an error": `.b` maps to `onErrorResumeNext`, and `e.a.r.a` maps to `Single.error`. The mapper type is annimon's `BiFunction<Throwable, ErrorResponse, AppException>`, which matches the two-argument lambdas.

I am writing the types fully qualified inline rather than reshaping the class. The repeated pair of `onErrorResumeNext` calls clearly invites a shared helper or transformer. Folding them now, though, would mix a behavioural refactor into what should be a pure renaming. The point here is that every method reads the same and behaves exactly as before. A helper can come later once the names are trustworthy.

I keep the raw `BiFunction` where the old code used a raw mapper type. I keep the parameterised one in the two internal-error methods, so no generic inference changes. I also keep the order of the two handlers. The second handler sees whatever Throwable the first one produced, so swapping or merging them would change which exception reaches callers.

There are a few subtleties. `Single.onErrorResumeNext` is overloaded, taking either a `Single` or a `Function`. A lambda can only match the `Function` overload because `Single` is not a functional interface, so the calls resolve unambiguously. `Single.error` needs a Throwable, so `responseHandler.handle` and both `errorHandler.handle` overloads must keep returning one, which is worth confirming.

`promoCodeCallback` must keep using the mapper-less `handle`. Each method must keep the specific mapper it uses today. For example, `placeOrder` uses `mapCheckoutServerResponse`, while `submitCart` uses `mapCheckoutResponse`.

Beyond this class, the service layer's return types change to `Single`. Its promo-code flow becomes `Optional.map(...).orElseGet(...)` with `andThen`, and its cart handling uses `Stream.of(...).forEach`. The Retrofit interface returns `Single` as well. The Retrofit call adapter probably has to be the RxJava 2 one, which still needs a look. So does every other caller of these repository methods.

A test should stub each service call to fail with a known Throwable. It should then assert that the error reaching the subscriber is `errorHandler`'s result, built from `responseHandler`'s output together with the expected mapper. It should also check that a successful upstream passes its value through untouched.

Two cases deserve their own checks. In `fetchPurchaseHistory` and `initializePgwPayment`, any failure must end as an internal error whatever the response body says. In `promoCodeCallback`, the no-mapper `handle` overload must be the one invoked.